The set-ringtone screen's binding exposes its views under layout-id names (rlRingtone, rlSmsAlert, rlAlarm, imgBackRingtone), while the activity wires them to listeners named for toolbar, navigation, view and activity roles. Callers and tests have to map between the two naming schemes. The binding fields should be named after the roles callers use, and the ringtone job test should follow those names.

Right now SetRingtoneBinding holds imgBackRingtone, rlAlarm, rlRingtone and rlSmsAlert, named after the layout ids. SetRingtoneActivity attaches an ActivityClickListener to the back image, a ToolbarClickListener to the ringtone row, a ViewClickListener to the alarm row and a NavigationClickListener to the SMS-alert row. I'm renaming the fields to cancelButton, toolbar, setButton and navigationButton so toolbar and navigationButton match the roles the activity gives them. The same renaming is going through other screens, for example PremiumScreenBinding and the main screen's binding, so this keeps them consistent.

The listener each view gets stays the same. Only the field it sits in is renamed. In SetRingtoneJobTest the loop that taps each row and checks the RingtoneManager type and label now uses toolbar for TYPE_RINGTONE, navigationButton for TYPE_NOTIFICATION and setButton for TYPE_ALARM. The write-settings dialog test clicks toolbar. Those tests must still pass with unchanged expectations, which shows each row still sets the same ringtone type.